The menu adapter's refresh calls only accept a non-null status. Callers now get status text that may be null, since related date-conversion and upload-error code works with nullable strings. Callers should be able to refresh the menu even when no status is known.

MenuAdapter has two refreshList overloads. One takes only a status; the other also takes a nullable Pair<Int, Int> count. Both pass the status to the private setStatus, which simply sets listItem to listMenuItems and never reads the status. Both parameters are typed String, so a caller holding a String? has to unwrap it before calling. That is awkward now that nearby code is moving to nullable strings: DateConverter returns String?, and the upload error callbacks take String?.

Since setStatus ignores the value, the lightest fix is to make status String? in both overloads and in setStatus. Converting null to an empty string at each call site would work too, but it would spread placeholder values across callers for a value nothing uses. No other behaviour changes. Callers probably still need a look in case some of them now drop their null handling. A test should check that refreshList(null) and refreshList(null, pair) still submit listMenuItems without throwing.